When the webview flow finishes, the value passed on alongside the result is labelled and treated as a request ID or finish reason. What callers actually need is the payment method. Whether a payment check is needed should also hinge on the presence of a signature, not a check URL. The listener contract should say what the data really means.

Today handleWebviewResponse takes a checkUrl and a requestId. If finishReason is non-null, it dispatches to the connection-error or timeout callbacks. Otherwise a non-null checkUrl triggers onCheckPaymentNeeded, and failing that the result plus requestId go to onWebViewFlowFinished. The listener interface even names that second argument finishReason, and DefaultEvlabexClient passes it on to createWebViewResponse under that name. So the intent is muddled across three places.

I'll rename the parameters to signature and paymentMethod. Null-checking signature now decides whether a payment check is needed, and paymentMethod is forwarded on the finished path. The branching itself stays the same. The ResponseHelperListener signature and DefaultEvlabexClient's override and its createWebViewResponse call are updated to match. Every call site of handleWebviewResponse still needs a look to make sure it supplies the signature and payment method in the right positions, since both are Strings and a swap would compile silently. Tests should pin down three cases: a non-null finish reason wins over everything else, a non-null signature yields onCheckPaymentNeeded, and a null signature forwards the paymentMethod unchanged.